In the qr form, the handlers for the back button and for the Button1 click both store the target screen list and the position literal in single-use local variables before opening Screen1. I want both handlers written as one direct call each, so they are shorter and read the same way, with unchanged behaviour.

Right now qr$BackPressed and Button1$Click each call runtime.setThisForm(). Then they build LList.list1("Screen1") into a local named screenName and copy a static literal into position: Lit31 in the back handler, Lit103 in the click handler. Only after that do they pass both to runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen and the "open another screen" label. Those locals are used exactly once and do nothing but add lines. I'm inlining the arguments straight into the callYailPrimitive call.

The evaluation order stays the same: setThisForm runs first, then the list is built, then the literal is read. The return value stays what callYailPrimitive returns. I keep each handler's own literal, since Lit31 and Lit103 are separate constants and I can't be sure they are interchangeable. Nothing else in the file needs to change. A quick check that back and Button1 still open Screen1 is enough to confirm it.